The key store assistant tests check their results by asking the realm for a key store provider by name through its lookup method. The tests should not depend on that name lookup. They should confirm the outcome from the realm's list of key store providers, as the admin sees it in the edit session with the pending changes. The assertions must mean what they mean today. A clash with an existing provider's name creates nothing. Finish leaves the new provider pending in the admin's session. Cancel creates nothing.

Today the three checks in this test class call DomainRegistry.getRealm().lookupKeyStore(name). Two use assertNull for the clash and cancel cases, and one uses assertNotNull for the pending provider after Finish. The sibling tests are moving off lookup-by-name in the same way. CreateAssistantsTest does it for key stores and diagnostic modules, SAML20PartnerTest for authentication providers, and UserAndGroupTablesTest goes through object names and JMX. So I am dropping lookupKeyStore here as well. Whether that method stays on the realm bean at all is something I still need to check.

I will add a small private static hasKeyStore(name). It streams getRealm().getKeyStores() and matches on getName(). I considered a single shared helper, but CreateAssistantsTest keeps its own copy, and a three-line private method is cheaper than a new utility. The helper returns a boolean, so the checks become assertFalse and assertTrue, and the assertNotNull import is no longer used. The pending case keeps its message, "pending in admin's edit session", now on assertTrue. The matching is exact string equality. The Finish test posts " AssistantKeyStore " with surrounding spaces, and the helper looks for "AssistantKeyStore". The test therefore still shows that the assistant trims the name. Looking for the padded string would miss that. If getKeyStores returns an empty array, the stream just yields false, which suits the negative cases.

The "DefaultAuthenticator" case needs care. That name belongs to an authenticator, not a key store. The check only shows that no key store provider was created under it, and that is the same thing the old null lookup showed. The manager.getCurrentEditor() check stays as it is. The tests should keep pinning the same facts as before: an error message and no new key store on a name clash, the new provider visible in the admin's pending realm after Finish, and nothing created after Cancel.